Each game test starts a new game activity, but the activity from the previous test is never closed. Old activities stay alive between tests, so leftover state can leak into the next test. A fresh start should also close whatever game the last test launched, so every test begins clean.

Today freshStart starts and resets the stub server and clears SPUtils. launchGame stores consent, builds SDKAcivity with setup, waits for sdkInitSuccess or sdkInitFail and returns the controller. Nothing keeps that controller, so the activity from one test is never paused, stopped or destroyed. Its SDK callbacks or handlers can probably still run while the next test drives a new game. Tests like WebLinksTest and EyuADReportActivityTest also build SDKAcivity themselves, outside the helper, so their games are not tracked at all.

I keep the last controller in a static field set by launchGame. freshStart then runs pause, stop and destroy on it and nulls the field before it resets the server. A static fits because freshStart is static and is called in each @Before. Every caller needs only this one call, with no teardown of its own. A null check covers the first test. Tests that call freshStart twice, like serverFailuresReachUnity, then close the first game before they launch the second. I move WebLinksTest and EyuADReportActivityTest onto freshStart and launchGame so their games get closed as well. A test should check that a game launched after freshStart gets exactly one role_create or loginStart event.